The DAO layer and some of its neighbours carry misspelled or misleading names. The basket DAO query is called getByDbd, the favourites toggle is toogleFavorite, a lambda parameter reads modSecton, and an item property is named modelItem1. These typos make the code harder to search and read. The wanted outcome is clean, correctly spelled names and simpler one-line helpers, with behaviour left exactly as it is.

In the basket DAO, the query that selects rows by BasketItem.DB_ID is named getByDbd. Its only caller in this file is menuMinusOrderObservable, which takes the last matching row and either decrements it or deletes it. I am renaming it to getByDbId. insertAll takes a vararg called item even though it receives many rows, so it becomes items. Callers spread a typed array, and Kotlin callers pass varargs positionally, so the parameter rename probably breaks nothing. deleteAll wraps dao.deleteAll() in run { }, which adds nothing, so I am returning the call directly. The inferred return type stays the same. The order-history DAO has the same wrapper and gets the same edit.

The renames ripple outward. Every caller of toogleFavorite and getByDbd elsewhere in the project needs a look. The generated binding code only has local variable names changing, so its logic does not move. I am not touching semantics such as the LIKE comparisons or the "last row" choice. A test should pin down that menuMinusOrderObservable still drops a count of 1 to a deletion, turns 3 into 2 with an update, and does nothing when no row matches. It should also check that deleteAll still empties the table.